Saving a wallpaper from the image viewer doesn't work properly. The folder picker suggests the meaningless name "aaa", and the saved file isn't named after the wall. Also, the cache folder may not exist yet when the viewer starts. Saved files should be named after the wall being viewed.

Right now, when clickable is true, the image_save handler opens DirectoryPicker with the filename extra hard-coded to "aaa". The result handler builds the output path from dir plus mPath plus ".jpg". It's unclear what mPath holds at that point, but it isn't the wall's own name. The wall list passes the wall's big name as the "bigURL" extra, and initData reads it, so bigURL is the natural identifier. I'll use bigURL + ".jpg" both for the picker's suggested filename and for the path written on return, so the two agree. The comment on that path still holds: dir is joined with no separator, so the picker has to return a path ending in a slash.

initData also sets app_local to a fixed cache path ending in a slash, and cache files are written under it. Nothing creates that directory, so on a fresh device the first write can fail. I'll call mkdirs on it right there. If the directory already exists, mkdirs just returns false, and that needs no handling. Tests should check three things: the picker intent carries the bigURL-based name, the saved file lands at dir + bigURL + ".jpg", and the cache directory exists after the viewer starts.